When a user switches between locations on the notification settings screen, the settings of one location can end up saved under another. A load started for the previous location can finish after the switch and show its settings under the new selection. A save started around the same time can pair the new location's ID with the old location's settings. The result is silently overwritten preferences for the wrong gym. Saving should only ever write a location's own settings. A late load for a location that is no longer selected should be ignored rather than shown.

Right now `onLocationChanged` runs on `Dispatchers.IO`, so `selectedLocation` is written off the main thread. The load path clears the list, then launches an IO job that reads `selectedLocation` when the job runs and posts the fetched settings with `postValue`. Nothing checks that the location is still selected when the result arrives. `storeSettings` also reads `selectedLocation?.id` and `mutableLocations.value` inside its IO coroutine, not when the user triggers the save. Two loads can therefore race, and the slower one wins. A save can also combine the current ID with a list that belongs to the previous location. Both come from the same fact: the list carries no record of which location it was loaded for.

My fix is to keep all this state on the main thread. I launch `onLocationChanged` on `Dispatchers.Main`. The load snapshots `selectedLocation` before it launches, fetches on IO, then switches back with `withContext(Dispatchers.Main)`. There it publishes only if the snapshot's ID still matches the current selection, and it records that ID in a new `loadedLocationId`. `storeSettings` captures the ID and the list synchronously. It uses the list only when the ID equals `loadedLocationId`, so no save goes ahead while the shown list is for another location, or while nothing has loaded yet. I considered cancelling the previous load job instead. That would still leave `postValue` able to slip a value through, and it would do nothing for the save side. Tagging the data with its location covers both cases.

One edge case: `clearLocations` empties the list, but `loadedLocationId` keeps its old value. After clearing, the list is null anyway, so the save is skipped. Tests should pin down three things. A slow load for location A that finishes after switching to B must not appear. Saving right after a switch must not write A's settings under B. A normal load followed by a save must still persist the settings.